The Robolectric test classes for the game (RoundTest, ScreensTest, OnlineTest) each carry their own copy of the same helpers. Each one starts GameActivity and waits out the splash, advances the main looper, sends touches to the render view, taps, swipes, fakes a shake through the accelerometer and reads private fields. The copies have already begun to drift, for instance in how the looper is idled and which fields get set up. Any fix to how input reaches the game has to be made several times. The test classes should share one way of driving the game so that the drift stops.

Today RoundTest builds GameActivity itself in its @Before and idles the main looper for 3000 ms so the splash can hand over to the menu. It then reads the screen width and height from GameState. It keeps private `run`, `touch`, `tap` and `shake` methods. `touch` finds the render view as the first child of the first child of the content view and scales the game coordinates into view pixels. `tap` is a down, an up and 50 ms of looper time. ScreensTest and OnlineTest hold near-identical copies of the same code. ScreensTest also has `swipe` and a reflective `field` reader, and OnlineTest computes `buttonHeight` on its own. That is where the maintenance problem comes from: the same player-input plumbing lives in several places.

I am going to pull this into an abstract base class in the `pl.alrora.squarge` package that the test classes extend. It holds the controller, the activity, `width`, `height` and `buttonHeight`, plus `start`, `run`, `touch`, `tap`, `swipe`, `shake` and `field`, all protected. I could have used a static utility class. But these helpers share the activity and the screen size, and an object would have to be passed into every call. Inheritance keeps the call sites in the tests unchanged: `tap(width / 2, ...)` reads exactly as before. JUnit 4 runs a subclass's @Before methods without trouble, and the base class needs no annotations of its own.

For RoundTest the change is mostly deletion. The class extends the driver and drops its own `width` and `height` fields, since they would otherwise shadow the inherited ones and leave its own uses of them reading zeros. It keeps `size`, `left` and `top`, which are board geometry that only it needs. `startRound` still calls `GameState.reset()` first, then calls `start()` instead of building the activity inline. The Robolectric, sensor, View, ViewGroup and Duration imports go away, and GameActivity is no longer imported directly. `MotionEvent` stays because the drag helper still sends its own ACTION_MOVE events.

Some things need care elsewhere. ScreensTest's `swipe` always used `height / 2`, so the shared version takes `y` explicitly and its callers have to pass it. OnlineTest has a @Before named `start`, which would clash with the inherited `start()`, so it gets renamed to something like `startActivity`. `field` walks up the superclasses until `getSuperclass()` is null and then rethrows, which keeps ScreensTest's reflective reads working. `buttonHeight` is now computed for every test class, which is harmless for RoundTest.

No new behaviour is meant, so the existing tests are the check. Every RoundTest case should pass unchanged: a tap on the first menu slot still reaches the board, the painted (x + 2y) mod 6 layout still yields no matches, and a shake still reaches the accelerometer listener. ScreensTest and OnlineTest should pass the same way once they extend the driver.